When a user replaces a collage image, the result callback loads the picked photo through unreadable calls, such as `q_2` and single-letter chains on `com.bumptech.glide.b`. Nobody can tell what the request does. The load should be written against Glide's public API so the code is readable and maintainable and behaves the same.

Today `RateResultCallback` resolves the picked `Uri` to a path, takes `collage.getScreenWidth()`, and builds a request through `com.bumptech.glide.b.b(collage).g(collage).i().J(path).c().i()`. It then hands that request to `ReplaceImageTarget` via `H(target, request)`. The names give no hint of intent. Reading the chain against how the same pattern is being rewritten in `CollageMakerActivity`, `g(...)` matches `with`, `i()` right after it matches `asBitmap`, `J` matches `load`, `c()` matches `centerInside`, and the trailing `i()` matches `dontAnimate`. The `H` call is probably the `into` target variant.

I'll write it as `Glide.with(collage).asBitmap().load(path).centerInside().dontAnimate()`, typed as `RequestBuilder<Bitmap>`. Then I'll call `into` with the same `ReplaceImageTarget(collage, width, width, path, 0)`. The target, its square width-by-width size and the trailing 0 stay untouched. Dropping the extra request argument of `H` needs a check that nothing in it was load-bearing. A test should confirm that replacing a piece still delivers a centered, unanimated bitmap to the target.